BrowseFeedTest starts its stub server on a hard-coded port 8089. The app's network stack, though, is built at startup against the port its config names as stub.port. If the config ever names a different port, the test talks to nothing. The test should start the stub on whatever port the app is configured to reach, the same way the other Robolectric tests should.

Right now setUp builds BeatStubServer(8089, defaultDataDir()) by hand and then fetches the retrofit factory from the application component. Other tests read stub.port from configLoaderProvider instead, so the port is worked out in at least two different ways across the suite. Only the config value is guaranteed to match the host the app's network stack was made for. The hard-coded 8089 only works as long as the config happens to agree with it. I will add a shared extension on BaseApplication in the signin helpers, next to partnerLogin, that reads stub.port and starts the server. BrowseFeedTest then takes the application once and uses it both for the server and for component.retrofitFactoryProvider.

One helper is better than copying the config lookup into each test. Several tests also start the stub server themselves: SearchPagingTest, RootStartTest, ReportDispatchTest, ReleaseTabsTest, FavouritePostTest and ProgressUploadTest. They should all move over in the same pass, and any BeatStubServer imports they no longer use can go. BrowseFeedTest keeps its BeatStubServer-typed server field, so it probably keeps the import. A test only needs to pin down that guest authentication and the feed load still succeed against the configured port.